In the school member list, pulling up to load more advances the page number before the request goes out. An empty page already sets it back, but a request that fails, or returns a code other than 200, leaves the counter advanced. The next load-more then skips a page, and those members never appear. A failed page should be requested again on the next load-more, the same way an empty page already is.

`onLoadMore` increments the field `index` and calls `loadData(index)`. In `onSuccess`, a 200 response goes through `DataUtils.initData`, and when `size == 0 && index > 1` the counter is stepped back. A non-200 response only finishes the refresh and load-more, and an error never reaches `onSuccess` at all. In both cases the advance stays in place. I want the step-back to also cover "nothing was shown". I add a `shown` flag inside the anonymous `OnCallBack`, set it right after `initData` runs, and override `onCompleted`. There, if nothing was shown and the requested page is above 1, I decrement the field through `SchMemberFragment.this.index`, because the `loadData` parameter shadows it.

Putting the check in `onCompleted` catches both the non-200 branch and real failures in one place. I would rather not add an error override and also patch the else branch. This relies on `Resource.handler` calling `onCompleted` after success and after error, but not on a loading emission. That still needs a look, since a fresh callback is built per emission and its flag starts false each time.

Page 1 never drops below 1. Several other list screens get the same treatment. A test should cover three cases: a failed page 2 is requested again as page 2, a failed page 1 leaves the counter at 1, and a non-empty success keeps the advance.